The download, server-call and state-handling code relies on bare magic numbers. Connect and read timeouts are hard-coded as 15 seconds in several places. Download results come back as 1, 2, 3, 4, 5 or 6, and handlers test `msg.what` against raw integers. Nobody can tell what `return 4` or `result == 6` means without reading the method's doc comment, and the copies can quietly drift apart. I want these values named and shared across the download tasks, so the meaning is clear where they are used and the codes stay consistent between the code that produces them and the code that consumes them.

In this class, the download routine sets both connect and read timeouts to 15 * 1000. It returns 6 on an HTTP 404, 2 on any other non-200 status or on a generic exception, 3 on a MalformedURLException, 4 when the computed SHA-1 does not match `updateInfo.getSha1()`, and 1 on success. The caller then branches on `result == 1` to rename the `.parts` file and on `result == 6` to post a Message whose `what` is 6. ZipDownloadTask uses the same numbering, plus 5 for "not enough space", and it documents the scheme only in a javadoc. ServerCallTask and LazyLoadTask repeat the 15-second timeout.

I'll point all of these at shared constants in AppConstants, which already exists and holds `AVAILABLE_SPACE`. That gives `DOWNLOAD_TIMEOUT`, `SUCCESSES`, `ERROR`, `URL_ERROR`, `DOWNLOAD_NOT_COMPLETE`, `NON_SPACE`, `HTTP_NOT_FOUND`, and a `TASK_CANCELLED` for ZipDownloadTask's 120. A per-class enum would also work, but these values go into `Message.what` and AsyncTask Integer results, so plain int constants are the least disruptive choice.

Every constant must keep its current numeric value. Anything that still compares against a literal, or anything that is persisted, would otherwise break. That matters most for the 6 that is forwarded as `m.what`: the handler that receives it probably still needs a look to confirm it matches. The messages posted to the application handler use a separate set of codes (0 and 2), which I'll name on FileDownloadTask itself. UnzipTask's result codes get the same treatment. In the application class, the 2000/12000/18000 ms state delays become named timeouts as well.

A test should pin down that each constant keeps its current value. It should also check that a 404 still produces a Message with `what` equal to the not-found code, and that a SHA-1 mismatch still leaves the `.parts` file unrenamed.